Editing a mention or an amount in the tax (fisc) panel through its dialog does not mark the document as modified. The user can close or switch documents without being warned about unsaved changes. These edits should flag the document as modified, as the checkbox and buttons already do.

Right now mention_Action and montant_Action both open a dialog. When the reply is non-null, they write it into docUI.getFisc(), through setMention, or through setMontant after Compta.parse. Then they call PZ.application.commitUIDoc(). Neither calls setModifiedDoc. The Javadoc on montant_Action even says so outright, in contrast to the checkbox and buttons. The data changes, but the dirty flag stays as it was, so probably no save prompt appears and the title or status may not reflect the edit. The fix is to call PZ.application.setModifiedDoc(true) inside the non-null branch, just before commitUIDoc. That matches the flow the other controls already use.

A cancelled dialog returns null and correctly leaves the flag alone. I will not try to compare old and new values. Re-entering the same text still counts as an edit, which matches how the checkbox behaves. The montant Javadoc needs updating. Tests should check that confirming either dialog sets the modified state and that cancelling does not.